Some local variables and parameters use the "m" prefix, which the codebase reserves for member fields. In buildViews, a local list named mViews reads like a field and sits close to the real field mDatumAddress. Locals should get plain names so readers can tell them apart from fields.

In buildViews, the list that collects each loaded ImageView is a local called mViews. It is created, filled inside the loop over the map entries, and returned. Nothing else touches it. The "m" prefix suggests a member field, and the method also merges into the real field mDatumAddress, so a reader could easily think both are object state. I'll rename the local to views. The same cleanup applies to the ListPopupAdapter constructor parameter, which is currently called mDatum and becomes datum.

This is a pure rename inside one method. The lines show no field named views or mViews that could be shadowed or captured by mistake, though I should still check the class for a field called views before committing. The creation, the add call, the return and the Utils.loadImage thumbnail logic all stay the same, so behaviour cannot change. No new test is needed beyond confirming that the build compiles and the pager still shows the same images.